The party-leave cleanup in PartyManager closes the player's inventory through a needless cast to HumanEntity, which also leaves an import that exists only for that cast. Alongside similar tidy-ups elsewhere in the plugin, the code should read plainly and behave exactly as it does now.

When a party member is removed and is online, the code turns off placement mode and then schedules closeInventory on the main thread. It does this through a method reference on a cast to HumanEntity. Player already extends HumanEntity and inherits closeInventory, so the cast adds nothing. It only makes the line noisier and keeps an import alive that nothing else in the class seems to use. I'll reference player::closeInventory directly and drop the HumanEntity import. I'll compile to confirm nothing else in the file needs that import.

Behaviour should not change. The null and isOnline guard stays. disablePlacementMode still runs right away, and the close is still deferred through runTask. The method reference is bound when runTask is called either way, so timing is the same. The other files get similarly small cleanups: redundant locals, unused variables, renamed arrays. No test needs to change. A check that leaving a party closes an open inventory on the next tick would be the one to keep passing.